On the screen for choosing how to receive a verification code, the choice does nothing. Tapping "voice call" leaves SMS highlighted, and the code is still requested by SMS. The help action also has no effect. Users who cannot receive texts are stuck. Picking a method should move the highlight to that method and make it the one used when the user continues. Help should return the user to the retry flow. The view model should also be usable from tests and other screens, and it should log through the app's normal logger.

Today `SelectAuthMethodViewModel` keeps `authMethodState` at `IAuthService.AuthMethod.SMS`, and nothing ever writes to it. The class comment admits this: `authMethod` always reads SMS, and every selected flag in `methodItems` follows it. The UI can render both options, but the view model has no entry point for a selection. So the highlight never moves, and `onSubmit` always works with SMS. There is also nothing for the scaffold's help callback to call. That is the root of the bug, not anything in the rendering.

I'll add a selection handler that takes the on-screen `AuthMethod`. It maps it with an exhaustive `when` to the service's `IAuthService.AuthMethod`: SMS to SMS, VOICE_CALL to VOICE_CALL. It writes the result into `authMethodState`. In the same step it rebuilds `methodItems` by copying each item with `selected = it.method == method`. That keeps exactly one item selected and keeps the flags in line with the state `onSubmit` reads. I deliberately keep the two enums separate and map between them rather than storing the service enum in the items. The existing comment in `onSubmit` already says the on-screen names and the analytics labels are independent. The exhaustive `when` means a new option will fail compilation until it is mapped. The help action becomes a one-liner that coordinates `UiEvent.Retry`, reusing the event the fragment already understands.

Several smaller fixes go with this. The dispatcher parameter has an unclear type, `c00.a_2`, so I'll declare it as `CoroutineDispatcher`. Callers and tests can then pass a normal dispatcher. The logging calls go through an unclear `z10.a_2.a` object with `e` and `c` methods. I'll route them through `AppLogger.info` for the successful resend and `AppLogger.logError` for the unmapped failure branch, keeping the message texts unchanged. The class and its nested `State`, `UiEvent` and `Error` types lose their `internal` modifier, probably so tests and wiring elsewhere can build and inspect the view model. The loading state field is renamed to `loadingState3`. Anything that reads it, such as the fragment that drives `ProgressDialog` from the state, still needs a look and an update. The class comment about `authMethodState` must now say that selection changes it together with the item flags.

On the screen side, the subtitle already picks its text depending on whether the method is SMS. Once the state actually changes, that text should follow, probably with no further work. The fragment still has to wire the new selection handler and `onHelp` into `SelectAuthMethodContent`. It also needs to keep building `VerifyCodeModel` from the event's fields.

For edge cases, selecting the already selected method should be harmless, since the state stays the same and the flags are recomputed identically. A selection made while a submit is BUSY can race with the request. Whether `onSubmit` reads the method before or after launching still needs checking. Error state is left alone by a selection, so a stale rate-limit message may remain visible until the next submit.

A test should construct the view model with a fake `IAuthService` and a test dispatcher. It should select VOICE_CALL and assert three things: only the voice item is selected, a submit asks the service for `IAuthService.AuthMethod.VOICE_CALL`, and selecting SMS again restores the original flags. Another case should check that the help action emits `UiEvent.Retry`.